In the message list, the hour-and-minute line of each row is formatted on the spot with its own "HH:mm" pattern. The circle announcement list does the same. Every list should take this text from the app's shared time helper, so all screens show times the same way.

Right now MainMessageAdapter fills mTvDate1 through MyTimeUtils.getDateCNNotYearCN(time). For mTvDate2 it builds a new SimpleDateFormat("HH:mm") on every bind and formats new Date(time). So half the row's date comes from the shared utility and half is formatted in the adapter. GroupNoticeAdapter repeats this pattern exactly. This duplication is the real problem. Any change to how times appear has to be made in each adapter, and the rows allocate a formatter on each bind.

I'll route mTvDate2 through MyTimeUtils.getDateENMin(time) in both adapters. After that, the SimpleDateFormat and Date imports have no uses and can go. I still need to confirm that getDateENMin produces exactly the 24-hour "HH:mm" text, using the same time zone handling, or the rows will display differently. A test should check that a known timestamp produces the same hour:minute string as before, including a value at midnight.